Two problems in the media list. Peeking at a neighbouring item without moving the selection returns the wrong entry instead of the item at that position. Pressing Right triggers the player's right-key action twice, once on press and once on release. Both should behave once and correctly.

In moveSelection, the index is computed and selectedPos is only updated when doNotMove is false. The result, however, always comes from getMediaAt(index), and in the peek case that does not give back the item at index. getMediaAt probably depends on the selection state or adjusts the index itself. So when doNotMove is true, I return the entry from items at index directly, cast to MediaBean. The moving path keeps using getMediaAt. The empty-list case still needs to return null, so I need to confirm that moveSelection bails out before the lookup when items is empty. A test should show that a peek moveSelection(true, true, true) returns the expected neighbour, "Movie 2" in the player test, before the existing non-peek call.

dispatchKeyEvent never checks the key action. So DPAD_RIGHT calls PlayerController.handleRightKey on both ACTION_DOWN and ACTION_UP. I limit that call to ACTION_DOWN but still return true for both, so the up event stays consumed and does not fall through to grid navigation. I leave Back and Enter as they are and update the comment to say that only Right checks the action.